List loaders record a failed page load in different ways. Some set a failure flag under their own name, and some put the cause somewhere other than ListResult's error. ListResult should report these as failures and surface their cause, so callers reading it see the real outcome of every load.

ListResult today carries a success flag, code, list and error, and getError returns error directly. Loaders that mark failure under names like hasError, failed or isError, or store the cause as exception, have nowhere on ListResult to put that. Callers then lose the cause, or see null from getError. I'll add those three flags and an exception field, documented so that any of them means a failed load with success left false. getError will return error when it is set and otherwise fall back to exception. ListResult will also implement the new ListLoadResult interface, so loaders can return it under that type. I'm keeping error as the primary field rather than replacing it, because existing readers probably use it.

Edge cases are that error wins when both error and exception are set, and that the result is null when neither is. The loaders and callers that write or read these fields still need a look. A test should pin down the fallback order in getError, and that setting one of the new flags never flips success to true.